The users and horoscope test class resets a private static field inside the library's click-guard utility via reflection before every test. This ties the whole class to a library internal it does not own. If that field is renamed, moved or changes type, every test in the class fails in setup before reaching its own checks. The tests should stop depending on that internal.

Right now a @Before method in UsersHoroscopeTest looks up the private static long sLastClick on FastClickUtil with getDeclaredField. It makes the field accessible and sets it to Long.MIN_VALUE / 2. The comment says the reason is that the last-tap time is static and outlives the clock Robolectric resets between tests. The hook only works while the library keeps exactly that field name and type. If either changes, the method throws and takes down every test in the class. That risk is out of proportion to what the hook protects against. I am removing the setup method along with the imports only it uses: Field, Before and FastClickUtil.

Removing it means any test that taps a guarded view could now meet a leftover timestamp from an earlier test. That is probably not a problem for the flows here, but it still needs a check. I will run the whole class in one JVM, not test by test, and watch for taps that get silently swallowed. If one turns up, that test should get past the guard through normal means, such as advancing the Robolectric clock, rather than by writing to library internals.